The composable lambda classes return the Unit singleton through an unclear member name, `Unit.a`, in every switch branch and in their doc comments. This does not match how Java code normally reaches Kotlin's Unit object, which is `Unit.INSTANCE`, so it is hard to read and may not build against the standard Kotlin library. Every branch in these lambdas, including the default one and the ones that only skip composition, should return the standard Unit singleton. The comments that describe the return value should name it the same way.

Right now `SwitchLambda.invoke` dispatches on its case id across cases 0 to 28 plus a default branch. Each branch casts `first` and `second` to its own types, usually renders a composable with `k_2.N(...)` flags, and ends with `return Unit.a`. The branches that check the change flags and call `composerImpl.U()` to skip also return `Unit.a`. The class doc says "Every case returns Unit.a." The same pattern appears in `ScreenLambda`, which keeps a local `Unit unit = Unit.a`, and in `ComposableLambda`, `ScreenComposable` and `ComposeContentLambda`.

The problem is the member name. `Unit` here is probably `kotlin.Unit`, and from Java its singleton is exposed as the static field `INSTANCE`. I don't know where `a` comes from. It reads as if Unit had some second field, and it probably fails to resolve against the real stdlib. Either way, anyone reading a branch can't tell at a glance that it returns the ordinary Unit value.

The fix I want is a plain rename at every use: `Unit.a` becomes `Unit.INSTANCE` in every return and in the `ScreenLambda` local. I could add an alias field named `a` instead, but that would keep the unclear name alive and would mean editing a library type the app doesn't own. Using the established Java-facing name is the smaller and clearer choice. Nothing else in the branches should change. The casts, the `k_2.N(1)`, `N(7)`, `N(49)` and `N(65)` arguments, the skip paths and the default branch stay exactly as they are. Only the returned reference and the comment wording move.

I'll keep the edge cases in mind while editing. The default branch in `SwitchLambda` handles every case id outside 0 to 28, so its return needs the change too. Cases 1, 6, 10, 11, 14, 16, 23, 25 and 27 return after either rendering or calling `U()`. Those paths share a single return at the end of the case, so one edit per case covers both. In `ComposableLambda`, cases 3 and 4 just forward `p1` to `onClick` and return, so they need the same treatment. The doc comments that promise "Every case returns Unit.a" have to be reworded, or they will contradict the code.

More files change than the ones I have open, so I'll search the whole project for remaining `Unit.a` references, both in code and in comments, and convert them all. A mix of the two spellings would be worse than either one alone. Any Kotlin-side code that compares results with Unit should be unaffected, because it is the same object, but I still need to check that nothing else refers to `Unit.a` by that name.

A test should pin down identity. For a representative set of case ids in each lambda class, call `invoke` with suitable arguments and assert that the result is the same reference as `Unit.INSTANCE`. That set should include the default branch of `SwitchLambda` (for example an id of 29 or a negative one) and a skip path where the change flags make the lambda call `U()`. A compile check of the module is the other guard, since a leftover `Unit.a` would most likely surface there.